When TalkBack reads a recording's duration or timestamp, it has no natural spoken form. It may read digit strings like a clock readout. Listeners need a localized phrase such as "1 hour, 2 minutes, 5 seconds" or "5 seconds", with zero leading units dropped, so accessibility users can understand times.

In TimeUtils, trans2Time already splits milliseconds into hour, minute and second fields, and the existing helpers around it build display text for the screen. Nothing gives a spoken phrase, so a screen reader gets a visual string that reads poorly. I want a helper that builds a phrase from those fields and lets the platform handle localization. ICU's MeasureFormat in WIDE width can join several Measures with the right unit words, plurals and list separators for the default locale. That beats assembling plural string resources by hand.

On edge cases: I clamp negative input to zero with Math.max, so the result is "0 seconds". Hours appear only when nonzero. Minutes appear when hours or minutes are nonzero, so "1 hour, 0 minutes, 5 seconds" keeps its middle unit. Seconds always appear. Callers that set content descriptions still need updating, and I need to check them. Tests should pin 3725000 → "1 hour, 2 minutes, 5 seconds", 5000 → "5 seconds", 0 and negative values, and an hour with zero minutes, all under an English locale.